The field on the radio activity that remembers the last stream address which failed its metadata load is called lastBad7Html. That name is misleading. The field holds a URI, not HTML, and the "7" means nothing to a reader. The field is used by the activity itself, by the track-load listener that writes it on errors, and by the activity test. It should carry a name that says it is the last bad URL, and behaviour must stay exactly the same.

Today the volatile String lastBad7Html is set in two places. The track-load listener writes it from the loader's callback thread when the error code is -3 or -1. onCreate restores it from the icicle under the LAST_BAD7HTML key, and onSaveInstanceState writes it back under that same key. isNewBad7Html compares a candidate URI against it: a non-null URI that differs counts as new, and null is never new. The value is always a stream URI, so I am renaming the field to lastBadUrl. I am also updating the field's mention in the Javadoc of isNewBad7Html.

I am deliberately not renaming the LAST_BAD7HTML key constant or the isNewBad7Html method in this step. The constant's string value probably ends up in saved instance state, so changing it needs more care. Keeping this to a pure field rename makes it easy to check. The field is package-visible, so every outside access has to move with it: the listener's assignment to outer.lastBad7Html and the test's assertEquals against screen.lastBad7Html. I should still search the rest of the project for any other reference. The volatile modifier stays, because the listener writes the field from a different thread. The existing test already covers the behaviour: a live item served with status 404 should leave its URI in the field. It only needs the new name, plus a check that the save/restore path still compiles against the renamed field.